The home screen and many other classes across the project each import a GsonUtils helper from a different package (json, utils, util, app.util, app.utils). We want one shared JSON utility used everywhere. Then builds stop depending on scattered duplicate helpers, and serialization stays consistent.

HomeFragment imports json.GsonUtils. When AppSettings.getBackupDir() or AppSettings.getAppVersionName() is non-empty, it parses the stored string into a list of BannerBean or HomeItem, using fromJson and listTypeOf. Other classes pull GsonUtils from utils, util, app.util or app.utils, and FileHashUtils and StringUtils are scattered in the same way. I am moving everything to com.blankj.utilcode.util.GsonUtils, which many files already use for LogUtils and ThreadUtils. I am also pointing FileHashUtils imports at app.util. That is simpler than keeping several local copies in sync.

The blankj class calls its list-type factory getListType rather than listTypeOf. So the two call sites here need renaming as well as the import. The fromJson(String, Type) signature should keep the same shape. The empty-string guards stay as they are. I still need to check every other caller for helper methods that have no blankj counterpart. A test should feed stored JSON for banners and home items and check that the lists parse into the same items as before.